Two Player method names don't say what they do. getFrameIndex returns the gun in hand, which doubles as the HUD gun icon's frame, so the name sounds like an animation frame. reset returns the player to play from the shop or the pause menu, so the name sounds like starting over. Rename both so callers and tests read correctly.

Player.getFrameIndex just returns the weapon field. Its doc already says the gun in hand is the frame of the HUD's gun icon, and GameHud feeds that value to the spriteGunsInventory sprite's setFrame. Naming it getIconFrame states that use plainly. I keep returning the weapon itself rather than adding a separate getter, because the doc comment ties the two together. In the other Player class, reset runs when SceneRouter leaves the map view or the 108 state and returns to state 103. It clears the active flag and flashTicks. Calling it resume matches its doc, "Back to play from the shop or the pause menu".

These are renames only, so behaviour should not change. Every caller has to follow: GameHud and both SceneRouter branches. A project-wide search for any remaining callers of the old names is still needed. In KeypadGameTest, l_hashAndStarSwitchTheGunAndFiveFiresOrCharges should keep checking that pound gives icon frame 4 and star gives 0, now through getIconFrame.